The category screen test checks that the list loads for the chosen category and that switching to the grid works. It never checks the toolbar's filter action, so a missing or wrongly labelled filter item would go unnoticed. The test should confirm it reads "Filter".

Right now the test waits until pints() holds 20 items, checks that pint_frame holds a ListFragment and that every pint has cat_id 2, then clicks menu_item_grid. The filter item is never checked. I want one assertion at the point where the list has loaded, before the grid switch, so it runs against the screen in its first state.

An action item in the toolbar may show only an icon, so reading its visible text could come back empty. I plan to look the item up by menu_item_filter, cast the view to ActionMenuItemView and compare itemData.title with "Filter". That tests the menu item's own title rather than how it happens to be drawn. If the item ever moves into the overflow menu, the lookup or the cast probably fails, and that is worth a failing test too. The new import for ActionMenuItemView goes in with the others.